The three-column book adapter in the bookstore refers to the lifecycle owner through an unclear type name, `H_2`, taken from `androidx.lifecycle`. It should use the real `LifecycleOwner` type, so the code is readable and compiles against AndroidX as published. Other bookstore adapters have the same problem and need the same fix.

`ThreeColumnBookAdapter` imports `androidx.lifecycle.H_2` and takes a parameter of that type named `lifecycleOwner`. It passes that parameter straight to `ExposureAdapter`'s constructor. From the parameter's name and how it is used, the type is probably meant to be `LifecycleOwner`, and an unclear name like `H_2` is unlikely to resolve against the real AndroidX library. The fix is to change the import and the constructor parameter type to `LifecycleOwner`. The body stays the same: it still calls `super(items, lifecycleOwner, exposureEnabled)` and still stores `exposureEnabled`.

`BookstoreBannerAdapter` has the same problem in both its field and its constructor, so I am changing it at the same time. The neighbouring Kotlin binders have other unclear names (layout-param fields and Glide calls), and I am cleaning those up in the same pass so the package builds as one unit. `ExposureAdapter`'s constructor still needs a look, to confirm it takes a `LifecycleOwner`. A test should build a `ThreeColumnBookAdapter` with a real `LifecycleOwner`, such as a test fragment, and check that exposure tracking still follows that lifecycle.